When a registered additional proposal provider cannot be created, content assist drops it and only prints a stack trace to the console. Nobody sees this in a deployed workbench. The failure should be reported as an error in the Eclipse log, so a broken extension can be diagnosed.

AdditionalContentProposerManager reads configuration elements from the extension registry and asks each one to create its executable object. If the object is not an IAdditionalProposalProvider, the method returns null. If createExecutableExtension throws a CoreException, the code calls e.printStackTrace() and also returns null. The returning of null is fine: merging then carries on with the other providers, and that behaviour should stay. Only the reporting is wrong, because stderr is lost in a normal installation.

I'll route the exception through LogUtil.log with IStatus.ERROR, the exception's localized message, Activator.PLUGIN_ID and the exception itself, which pulls in three imports. I use LogUtil rather than Trace, which the file already imports, because tracing is probably off by default and this failure should always be recorded.

The test should register an ILogListener on Platform around the merge. It should check that the merge still yields "b", "f", "a" in that order, and that an ERROR status whose message mentions the bad class, NoSuchProposalProvider, reaches the log. That relies on the CoreException message naming the class, which I should confirm.